The injection factories, FenreRelFactory among them, refer to the DI framework's types through opaque names such as Ou.d_2, Ou.b_2, xw.a_2 and Ou.g_2.c. Nobody can tell from reading them what contract a class implements or what a field holds. They should refer to the standard Dagger and javax.inject types directly, consistently across all the factories, and behave exactly as they do now.

FenreRelFactory implements Ou.d_2 and keeps an Ou.b_2 context plus three xw.a_2 providers. Its constructor takes raw parameters, so assigning them to the generic fields is unchecked. get() reads each provider, takes Plaid.INSTANCE, passes it to Ou.g_2.c, and builds a FenreRelController. From how they are used, d_2 is probably the Factory contract, b_2 a DelegateFactory, a_2 a javax.inject.Provider, and g_2.c the not-null check applied to provided values. I map each name to its library type and leave the logic alone. A local alias or wrapper would only add another layer to decode.

The same names appear in the other factories, so they all have to change together and use one mapping. One exception: in CalmeliaClientProvider, h_2 looks like Dagger's own Provider rather than javax.inject.Provider, so it needs separate handling. I keep the raw constructor parameters and the mismatched field names that the class comment describes. Changing those would alter the constructor signatures that callers depend on. A test should construct the factory with stub providers, check that get() returns a controller built from those values, and check that the null check still runs on Plaid.INSTANCE before construction.